Two LocationPointStructBean instances are currently reported as equal whenever their hash codes happen to match, so different location points can compare as equal through a hash collision. Comparing against an object of an unrelated type can also give a true result. Equality should depend on the actual latitude and longitude values at every precision, and should hold only between location point beans, so that sets, maps and comparisons behave correctly.

Today equals returns false for null and otherwise returns whether this.hashCode() equals obj.hashCode(). That is wrong in two ways. Different values can share a hash code, and because any object type is accepted, an unrelated object with a matching hash compares equal. The hashCode contract only requires that equal objects have equal hashes; the reverse does not follow. I want an identity short-circuit first, then an instanceof LocationPointStructBean check (which also covers null), then a field-by-field comparison. The fields are the latitude and longitude getters at each precision suffix: none, 1, 10, 100, 1000, 10000, 100000 and 1000000. I go through the getters rather than the fields, since the bean probably delegates to an underlying data object. I use Objects.equals so that null values compare without throwing. That needs the java.util.Objects import.

I still need to check that hashCode covers the same getters, so that equal beans hash the same. The getters' return types also need a look. If they are boxed floating-point types, Objects.equals follows Double.equals semantics: NaN equals NaN, and 0.0 does not equal -0.0. Tests should cover several cases: equal beans, beans that differ in a single precision field, null, a foreign type, null fields on both sides, and that equal beans produce equal hash codes.